AbstractPair extends ResponseModel but its typeName field and validate() are declared as if they were its own, unrelated members. The model layer now defines these on the base type, so the class no longer lines up with it. AbstractPair's own type name and required-field check must be what callers get when they handle it as a ResponseModel.

Right now AbstractPair declares typeName as a plain mutable String defaulting to "AbstractPair", and validate() as a fresh open function. validate() throws a RuntimeException when the lateinit key was never initialized, which only happens with the no-arg constructor. Across the models, typeName seems to be moving from an overridable function to a property, and validate is being reconciled with the base type. Against that contract, a same-named member without override is a compile error. So I mark both as override and keep their bodies. ResponseModel is probably in package o, so the file needs that import.

One thing needs a look: @JvmField is normally not allowed on a property that overrides another. I have to confirm how ResponseModel declares typeName and whether the annotation can stay. A test should build an AbstractPair with the no-arg constructor and call validate through a ResponseModel reference. It should get the missing-key error. The test should also check that typeName read that way gives "AbstractPair".